When a RideBean is passed through a Parcel, any null date among expectedDepartureTime, lastMatchSearch and lastMatchSearchTerminated comes back as the moment it was written, not as null. Code receiving a ride from another component or from saved state can't tell "no departure time" or "never searched for matches" from a real timestamp, and it may act on an invented date. After a round trip, a null date should stay null and a set date should keep its value.

Right now writeToParcel stores each of the three dates with writeLong, and when the date is null it substitutes System.currentTimeMillis(). The reading constructor calls Date(source.readLong()) for each one without a null check. The comment above the write says this outright: a null date returns as the time of writing. The cause is that a raw long has no room to mark absence, so the null is lost as soon as it is written.

The class already has a pattern that works. role and source go through writeValue and come back through readValue with a nullable cast, and the comment there notes that null survives. I'll use the same approach for the dates: write the nullable epoch millis with writeValue, read with readValue(null) cast to Long?, and wrap in Date only when the value is non-null. A null class loader is fine for a boxed Long. A sentinel such as -1 could also mark absence, but it takes over a valid long value and differs from how the neighbouring fields behave. The write and read order stays as it is. Only the encoding of these three slots changes, so both sides have to change together. I'll update the comment to describe the new behaviour.

writeValue adds a type tag before the long, so the parcel layout changes. Nothing should depend on the old layout, because parcels are not meant to be persisted, but any stored parcel bytes would be worth checking. A test should round-trip a RideBean with all three dates null and expect null back, and another with set dates and expect the exact millis back. It should also check that the fields after them, fullyFeasibleInPublicTransport and source, still read correctly.